Logging out from the Mine page clears the app's local login state, but it never tells the server. The old access token keeps working afterwards. Logging out should also end the session on the server, so the token stops being accepted. The test should prove this against the server.

Today the confirm button in MineFragment's logout dialog only calls logout(). That clears local state: isLogin() turns false, the nickname goes back to "点击登录", and the follow-login view shows again. The MineTest logout case checks only those local effects, so a token that stays valid on the server goes unnoticed. The fix is to report the logout to the server before clearing locally, through reportLogout. Ordering matters, because the token has to still be in hand when the report goes out. In the test I read the access token from LoginUtilKt.getCurrentUser() before the click, for the same reason.

To check the server I call an authenticated endpoint, getUserIdols, with that old token until the answer contains code 401. Ui.call only takes a seed uid today, so it needs an overload that takes a raw token string, with the uid version delegating to it. The new overload should hand back the whole answer when the code is not 0, so the 401 is visible to the test. The report probably goes out asynchronously, which is why I poll with AppTestRule.waitFor rather than asserting once. An exception inside the check is rethrown as an AssertionError instead of being swallowed.